When positions are built for the double-center transfer, the transferable quantity in canVol is cut to a whole number, so 150.7 shows as 150. Fractional holdings then look smaller than they are. canVol should carry the exact transferable amount.

In both places where a position is filled from pPosition, the code casts getTransferAvailable() to int before passing it to setCanVol. The fraction is lost there and lives only in canVolDouble. Anything that reads canVol sees the smaller value. The nearby comment even uses 150.7 becoming 150 as its example. I want canVol to receive the full value. The cast is the cause, so I drop it at both call sites rather than rounding or keeping the int and asking callers to switch to canVolDouble.

For this to compile without the cast, setCanVol and the canVol field probably have to accept a double, and that change belongs in the position class. Every reader of canVol also needs a look for int assumptions, such as arithmetic, formatting or serialization. The comment that says canVol keeps only the integer part should be checked against the new behavior. A test should take a fractional transfer amount such as 150.7 and check that canVol equals canVolDouble on both paths. Whole numbers and zero should come through unchanged.